The time home fragment no longer builds cleanly: the compiler treats the views looked up with findViewById as nullable, so the code that uses them does not compile. This affects the permission dialog's OK and Cancel buttons (in both places the dialog is built) and the title inside each tab's custom view. I want the fragment to compile again and behave exactly as it does now. If one of these views is ever missing, that should fail loudly at the lookup, not be skipped without notice.

The fragment inflates the permissiondialog layout twice, finds textView15 and textView16 as the OK and Cancel buttons, and calls setOnClickWithView on them directly. The tab selection listener does the same with tab_title inside a tab's customView, calling setTypeface and setTextColor on it. All of these calls assume a non-null TextView. The lookups now come back nullable, probably because of the nullability annotation on findViewById, so those direct member calls no longer type-check. I am tightening types in the activity base in the same pass, where MainActivityBase now takes a typed Function1 instead of casting a factory, so this is the fragment half of that cleanup.

The code suggests two easy fixes. One is safe calls, but with those a missing id would quietly leave the dialog buttons without listeners or leave a tab unstyled, and nobody would notice. The other is non-null assertions at each lookup, and that is what I will use. A wrong id then throws immediately at the exact line, whereas before, when the result was unchecked, it threw only at the first call on the view. requireViewById or view binding for the dialog layout would also work. The first depends on a minimum SDK I would still need to check, and the second is a bigger refactor than this fix needs.

The customView?.let guards stay as they are, so a tab with no custom view is still skipped. Only tab_title inside an existing custom view is asserted. The check that matters is that the project compiles. After that, a test should inflate permissiondialog and the tab's custom layout and confirm that textView15, textView16 and tab_title resolve, so a renamed id fails in the test rather than at runtime.